In the scan confirmation dialog, the "危废类别" and "危废代码" lines show each other's values. The category line shows the waste code and the code line shows the category. Each label should show its own field so operators can check a scanned item before confirming.

ScanConfirmDialog fills tv_type with the "危废类别：" prefix but appends infoEntity.getHazardousWasteCodeId(). It fills tv_code with "危废代码：" but appends getHazardousWasteCategoryId(). The getters are simply crossed. The fix is to swap which getter feeds each view. I could instead swap the label strings or the view ids, but the layout ids tv_type and tv_code already match the label text, so changing the getters is the smallest correct fix. The null check on hazardousWasteInfo stays as it is.

The same crossed pairing appears in the list rows of ManagementSelfFramgent, so I fix it there as well. Other screens that read these two getters probably need a look for the same mistake.

A test should assert the exact text of both views in the dialog and in the list row, for example "危废类别：cat08" and "危废代码：900-214-08". Those two values are distinct, so any remaining swap would show up.